The core local cache implementation still implements the old local-source interface and returns the old `Result` type. The repository layer now talks to the local cache through `LocalCacheSource` and expects `Result2` outcomes. Because the two no longer match, the cache can't be plugged into the repository. The implementation should satisfy the `LocalCacheSource` contract, with loading dynamic rows and clearing the cache reporting `Result2` outcomes. Caching behaviour must not change: which data is read, which table is cleared, and how errors surface.

Today `CoreLocalSourceImp` implements `CoreLocalSourceI`. `getDynamicRowsConfig(typeId)` reads row configs from `epgDao`, maps each by its type into `MediaRow` and the other row kinds, and always returns `Result.Success`. DAO or mapping failures propagate as exceptions. `deleteData()` switches to `dispatcherProvider.io`, clears only the dynamic menu table through `dynamicMenuDao`, and returns `Result.Success(Unit)`. The repository now calls `updateItems`, `getCachedMenu` and `getLocalDynamicMenusAsFlow` on its local source, and `LocalCacheSource` declares `loadItems` and `clearAll` in terms of `Result2`. So this class is on the wrong interface with the wrong result type.

I could keep `CoreLocalSourceI` and add an adapter that translates names and result types. That would mean two result hierarchies and a wrapper to maintain for no real gain. Instead I'll implement `LocalCacheSource` directly and rename the two methods to `loadItems` and `clearAll`. I'll keep the narrower `Result2.Success` return types. That works as a covariant override of `Result2<List<DynamicRow>>` and `Result2<Unit>` as long as `Success` is a subtype of `Result2`, which I should confirm. The interface itself already declares `loadItems` and `clearAll` to return `Result2`.

The other overrides in this class, and the `logo` reader, still need a look against the updated interface signatures: `updateItems` takes `DynamicRow`s, and `saveMenu` and `clearMenu` take nullable strings. Any remaining callers of the old names also need updating.

Tests should pin down three things. First, `loadItems` maps each config type correctly and returns `Success`. Second, `clearAll` calls `deleteDynamicMenus`, leaves `epgDao` untouched, and returns `Success(Unit)`. Third, errors still propagate as exceptions rather than as failure results.